The move code reads the set of reserved device names under the name reservedNames, but FileNames only offers it as RESERVED_NAMES, so that code cannot use it. The move code should be able to check destination names against the same 30 reserved names, with no second copy to keep in sync.

FileNames builds RESERVED_NAMES in its static initializer. It takes the four device names CON, PRN, AUX and NUL and joins them with the numbered names, 4 + 2 × 13 = 30 upper-case entries in all. Because checkFileName upper-cases its input, matching ignores case. The move code looks the set up as reservedNames, which does not exist. I could rename the constant or change the caller, but other code probably still reads RESERVED_NAMES. Building a second set would let the two drift apart.

So I will add a public static final LinkedHashSet called reservedNames and assign it RESERVED_NAMES in the same static block, right after that set is built. Both names then point to one object. The assignment must come after RESERVED_NAMES is set, or the code would not compile, since Java rejects reading a blank final field before it is definitely assigned. The move code's callers may also need a look. A test should check that reservedNames is the same instance as RESERVED_NAMES, that it holds 30 entries, and that a lower-case reserved name is rejected when moving.